Toast calls in the download code of HttpUtil pass a bare 0 as the duration, and so do toasts across several other classes. Readers have to know that 0 means "short", and some places need comments to say so. Every toast should name its duration explicitly, with no change in behaviour.

In HttpUtil, the download failure and download success paths each run on the UI thread through the Activity's runOnUiThread. Each shows a toast with R.string.file_download_failed or R.string.file_download_success, and each passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in android.widget.Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable. I'm keeping the fully qualified android.widget.Toast form these calls already use rather than adding an import. The success path's call to mailOpenFile after the toast stays as it is.

The same bare-0 pattern turns up in UIHelper, DownloadDialog, GroupEmailActivity, GroupChatDetailActivity and PersonalDetailActivity, so I'm fixing it there too. Comments that exist only to explain the 0, such as the one in UIHelper.showToastResource, can go. A similar magic number in GroupEmailActivity.onKeyDown, keyCode 4, becomes KeyEvent.KEYCODE_BACK. No new behaviour needs a test. A grep for makeText calls still passing a literal duration is the useful check.